The agent collection/result PDF report has several problems. Each report is saved into the public images folder under a name that depends only on the date. Requests for the same date overwrite one another, and old reports stay on disk. If anything fails during generation, the error is only printed: the PDF document, content stream and parsed fonts are never released, and the client still gets a normal-looking response. An agent with an empty Marathi name crashes the whole report. Reports should be isolated per request, leave nothing behind, fail visibly, and tolerate empty Marathi names.

Right now the action builds a `PDDocument`, parses the Nirmala and Kruti Dev TTF files into `TrueTypeFont` objects, and opens a `PDPageContentStream`. All of these are locals declared deep inside the try block. They are closed only at the end of the success path: `contentStream.close()`, `document.close()`, and the two font `close()` calls. Any exception thrown in the long drawing section skips all of that. The catch blocks call `printStackTrace()` and nothing else, so the request ends without an error status and the native and file resources stay open.

The file handling has its own issue. `reportFile(path, getAgentResultDate())` resolves a file in the images directory whose name depends only on the date, and `document.save(reportFile)` writes there. Two users asking for the same date at the same time write to the same file, and one can stream the other's half-written PDF. The file is also never removed. I will keep calling `reportFile`, because it validates the date (it throws an `IOException` for an invalid one) and gives me the name for the Content-disposition header. The bytes themselves will go to `File.createTempFile("report-", ".pdf")`, which is unique per request. I will delete that file in the finally block. I prefer this over a unique name inside the images folder, because it keeps generated reports out of a web-served directory and needs no cleanup job.

For the resources, I will hoist `document`, `contentStream`, the two fonts and the temp file to the top alongside `connection`, and close them in finally with a small helper that takes a `Closeable` and swallows the `IOException`. The success path already closes the stream and document explicitly, so finally will close them a second time. That is probably harmless for PDFBox, but it is worth checking that a second `close()` on the content stream and document doesn't throw anything other than `IOException`. I will leave the existing explicit closes alone so the save still happens on a finished stream.

For error reporting, both catch blocks will call a helper. It gets the response from `ServletActionContext` and calls `sendError(SC_INTERNAL_SERVER_ERROR)`, but only if the response is non-null and not yet committed. If the failure happens after streaming has started, headers are already out and `sendError` would throw. The guard avoids that, and the client simply gets a truncated body.

The Marathi name crash comes from `split("#")`. It drops trailing empty strings, so "Name#" yields a one-element array and `[1]` throws. Using `split("#", -1)` keeps the empty trailing part. I will update the comment above the packing loop, which currently says the Marathi part must be non-empty. A null column still appends "null" through `StringBuilder`, and I won't change that here. The English name still must not contain "#". The class javadoc and the finally comment need rewording to match the new behaviour.

Tests should cover four things. First, an agent whose Marathi name is the empty string renders without an exception. Second, a forced failure mid-generation produces a 500 on an uncommitted response. Third, after a request, successful or not, no report file exists in the images folder and the temp file has been deleted. Fourth, two concurrent requests for the same date each receive their own complete PDF, and the Content-disposition filename is unchanged.